The loading code in the Files class is hard to read. The three map loaders each allocate a placeholder list that is only ever overwritten, then copy it through a temporary before putting it in the map. loadNPCs uses cryptic names like np and n. The message loader builds a Message in a throwaway variable just to add it. None of this is a bug, but it makes the loaders slower to review and easy to misread. I want these spots tidied so they read plainly, with loading behaviour unchanged: the same data in, the same maps, NPCs and messages out.

Right now loadStringMap, loadDoubleMap and loadIntMap each start by building a HashMap and a List named s2 set to a new ArrayList. That ArrayList is never read. Inside the loop s2 is reassigned to the cast result of data.getList for the current key, and then s2 is put into the map under the parsed integer. The placeholder allocation is pointless. The temporary only makes the reader check whether s2 is shared between iterations. It is not, because each iteration reassigns it before use, so the map never ends up with several keys pointing at one list.

The plan is to drop s2 entirely and put the cast result of data.getList straight into the map. This keeps everything else as it is: the null check on the configuration section that returns an empty map early, Integer.parseInt on each key, and the continue when getList returns null. Since getList is already called twice per key (once for the null check, once for the value), I could store it in a local and reuse it. That would be a small behavioural nicety, but I am keeping to a readability change, so I leave both calls in place. The unchecked casts also stay. Whether the stored lists really hold strings, doubles or integers is the same question before and after.

In loadNPCs the list np becomes npcs and the per-entry object n becomes npc. Every field assignment carries over exactly. The guarded ones for name, page, type and world still apply only when the value is not null. locationx/y/z, pitch and yaw (cast to float), permissions and nameplate are still set unconditionally. The method still returns the list it built. This is purely a rename inside the method body, so nothing outside it is affected.

In the message loader the local create is inlined into messages.add. The constructor arguments and their order stay the same: Integer.parseInt of id, MessageType.fromString of t, and the string list at that path. The getStringList null guard stays, even though it probably never triggers because getStringList usually returns an empty list. Removing it would be a separate decision.

After this the ArrayList import is still needed by loadNPCs and probably elsewhere in the class. Because the change leaves no unused import and touches no method signature, callers should not need any change. I will still compile to confirm nothing else referenced the removed locals, which it cannot since they were method-scoped.

A test should load a YAML with a page section holding numeric keys mapped to lists. It should check that each loader returns a map with those integer keys and the matching list contents, and that a page with no such section returns an empty map. It should also check that a key whose value is not a list is skipped. For NPCs, it should check that every field round-trips and that a missing name, page, type or world leaves the NPC's defaults. For messages, it should check that each id/type pair yields one Message with the right list.